The throttling observer in app.util is hard to read and maintain. Its base class, interface, the holders for its shared state, the null checks and even the LiveData setter all go by short, unclear names such as m_2, l_2, w_2, x_2, q_2 and o. The neighbouring LiveData helpers are moving to the standard Kotlin runtime and LiveData names, so this class no longer lines up with its caller. It should read in those standard terms and accept the same state types the caller now creates. Throttling behaviour must stay exactly as it is.

Today ThrottleObserver extends m_2 and implements l_2. Its entry point is r, which calls onThrottledChange and returns q_2.a. The timer and the pending runnable are held in w_2 and x_2 objects through a field named e. Values are pushed with result.o, and null checks go through n2.l_2.b and n2.l_2.e. From how they are used, these are the one-argument lambda base and function interface, the long and object reference holders, the Unit singleton, the LiveData setValue, and the not-null intrinsics. The names hide all of that, so anyone reading the throttle logic has to work out the plumbing before they can reason about timing.

The caller, LiveDataTransforms.throttle, now builds a LongRef and an ObjectRef and passes them to the constructor. The constructor therefore has to take LongRef and ObjectRef, or the call no longer matches. DistinctObserver is getting the same treatment, with Lambda, Function1, BooleanRef, Intrinsics.areEqual and setValue. I want ThrottleObserver to match it.

I could write a small wrapper class of my own or restructure this into a plain Observer. That would change the shape the caller expects, because it wraps the observer in ObserverWrapper as a Function1. It would also risk changing behaviour. The least risky route is a direct mapping: extend Lambda and implement Function1, rename r to invoke and return Unit.INSTANCE. I read and write element on the refs, use setValue on the MediatorLiveData, and use Intrinsics.checkNotNull and checkNotNullParameter for the two checks. The super(1) arity stays the same.

The timing logic must come through untouched. The comparison stays strictly greater than throttleMs. With throttleMs 500 and a last emit at 1000, a value at 1500 is still scheduled for 1500, while one at 1501 is emitted at once. An earlier pending runnable is still removed before the latest one is posted. postAtTime still uses nextEmitTime on the uptimeMillis clock. The scheduled postValue path still leaves lastEmitTime alone, and I am not changing any of that here. The checkNotNull on the freshly assigned runnable and the "$result" parameter check in postValue keep their places, so failure behaviour does not move.

Because the constructor signature changes, every place that builds a ThrottleObserver needs to pass the new ref types. throttle already does this; any other constructions in the project still need a look. I also need to confirm that ObserverWrapper calls invoke through Function1 rather than the old r. A test should pin down the boundary: drive a controllable uptime clock and check that a value at exactly the interval is deferred to lastEmit plus interval, and that one a millisecond later is set immediately. With two values inside the interval, only the second should arrive. The test should also check that invoke returns Unit.INSTANCE and that each throttle call keeps its own independent timer state.